The test helpers that register a user on the server and log the app in as that user exist twice. The booking tests have their own copy in the home package's Steps, and the expert tests have another in Expert, which the personal tests also reach into. The two copies differ in small ways, such as the endpoint constants, the result type and the name sent. Registering and logging in should live in one shared place, so that every test group creates users the same way.

Steps.login registers a user and then saves the login through UserInfo, the way a real login does. Steps.register calls the SMS code endpoint and then register.json, building both URLs from BaseUrl.baseUrl. Expert.login does the same work inline. It calls server() first, reads the SMS code result as BaseResult, sends a different true_name, and uses the LoginAndRegistUrls constants. Personal borrows Expert.login across packages just to get a logged-in user. Neither class is a natural home for that helper. TestSupport already holds call, server() and idleUntil, so register and login belong there as public statics. I'll use the LoginAndRegistUrls constants rather than hand-built paths, so the tests follow the app's own endpoint definitions. Both register and login stay public, because RegistrationTest needs a second registered user without logging in.

With those gone, Steps loses its static import of call and its imports of TestSupport, UserInfo, LoginUserResult, BaseUrl and RuntimeEnvironment. Its class comment should no longer mention a user made on the server. Expert drops its login along with its UserInfo, LoginUserResult and LoginAndRegistUrls imports, and its comment changes. Every caller has to switch to the shared helper: RegistrationTest and the other booking tests that import Steps.login, the apply, commit-files and follow-doctor tests, and Personal. The expert tests will now register under a different name. It's worth checking whether any assertion depends on the old one. Existing tests should still pass, and a login should leave UserInfo saved and hold a user_id that the server accepts.